When a message receive inside the async-await coroutine resumes with a failure, the failure is silently treated as a normal value and the frame loop keeps running. The failure should instead propagate to the awaiting caller, and the frame loop should stop when that happens.

On resume at label 1, AsyncAwaitLambda restores the saved TaskHandle into job and carries on with value as if it were a successful result. On the first run, a TickerLoopLambda frame loop is launched via Tasks.launch to keep running until the next value is received. If the receive from channel fails after suspending, the failure arrives wrapped in value, and nothing unwraps it. So the error is lost, and the ticker task probably keeps running with nothing to stop it.

I check with ResultKt.throwOnFailure(value) right after restoring job. I wrap that check so that on a throw I first call job.cancel(null) and then rethrow. Rethrowing alone would leak the frame loop. Cancelling unconditionally would also be wrong, because the normal path presumably cancels the job later on its own. The related SyncSnapshotLambda gets the same unwrap at its label-1 resume, but it owns no task and so needs no cancel. A test should resume the lambda at label 1 with a failure result and check two things: the exception propagates, and the saved handle gets cancelled.